MpgWebActivity still resolves its layout and view ids through the old ResourceUtils calls, which take the Activity as an extra argument. The rest of the module now uses the context-free lookups. This screen should switch over so it stays consistent and keeps compiling as the resource helper is unified.

Right now MpgWebActivity looks up ibBack, tvTitle and wvWebView with ResourceUtils.getViewId(this, name). It gets its layout, mpg_account_activity_web, with ResourceUtils.getLayoutId(this, name). The dialogs and fragments around it are moving to ResourceUtils.getId(name) and ResourceUtils.getLayoutId(name), which take no context. The new web-page fragment factory also uses those forms. So this activity is one of the leftover callers of the context-taking variants. I'll switch it to the same calls rather than keep an overload that takes the Activity. That keeps one lookup path for the module, so the old variants can probably be dropped once every caller has moved.

The resource names stay exactly the same, so nothing else in the activity changes, including the title handling. I still need to check that the context-free lookup resolves against the host package the same way the old one did through this. If it doesn't, findViewById returns null and the cast views crash on first use. A simple launch test should pin this down: start the activity with extra_string_title and confirm the title shows and the WebView is non-null.